The older chat panel still uses the previous chat APIs while the surrounding code has moved on. The newer chat panel, the map cursor controller and the world screen now send messages with sendChatMessage, fire cameraController.events.spendEvents, read settings through getValue() and describe rooms with RoomData. This old panel probably no longer builds or reaches the right targets. It needs to work on the current APIs again and behave as it does now: commands stay local, sent messages go to the current room, the right room is picked at startup, and incoming messages are copied to the HUD.

This panel has three jobs. It handles the input bar: a message that effectsManager recognises as a command runs locally, and anything else goes to the current room. It picks a starting room when none was created. It mirrors incoming messages elsewhere in the HUD. All three reach APIs the rest of the chat code no longer uses. It calls ActionSender.send, notifies through cameraController.owner.chatSender, and reads settings with get(). It takes the locale from AppContext.locale and writes to dock.chatFrame's chat and log panels. setChannels is typed on ChannelInfo. ChatPanel2 and MapCursorController already use sendChatMessage, events.spendEvents.fire, getValue() and RoomData, so this file has simply fallen behind.

I move each call to its current counterpart instead of adding adapters or aliases for the old names. ChatPanel2's send path is my model: sendChatMessage with the room key, then spendEvents.fire with the message. So the two panels report a sent message the same way. For the locale I use AppContext.localization.getLocale(). I do not touch the room-selection logic. With chatRememberLastRoom off, the room whose key equals the locale's language code wins. With it on, a non-null chatLastRoom is matched by key. Only the way those values are read changes.

Mirroring needs care. The old targets were the chat frame's chatPanel and logPanel. The new ones are hud.tabs.mobileHud.menuBar and hud.tabs.desktopHud.bottomBar, both through addMessage with the same room name, sender-prefixed text and icon. I still need to check that both bars accept that signature and that writing to both is what we want, rather than picking one by platform. The guard around the copy stays as it is: the 300 and 5000 elapsed checks, the scroll flag, and skipping other rooms when chatWrMsgInLogCurTabOnly is on. setChannels now takes GsonForceNull<RoomData> and passes it to roomManager.syncRooms, so syncRooms and its callers probably need the same type change. Those signatures still need a look.

Tests should pin down the following. A command runs once and sends nothing. A normal message goes to the current room's key and fires spendEvents with the same text. At startup the language room is chosen when remember-last-room is off and the saved room when it is on. With current-tab-only set, messages from other rooms are not copied.